The group header buttons in the device media grid report clicks to the listener with a View and, for upload, a list of positions. Listeners have no use for these arguments, which makes the callback contract noisier than needed. The listener should simply be told that the group upload or group check button was clicked.

Today, when a group header's upload button is clicked, the adapter fills a positions list and calls onGroupUploadButtonClick(v, positions). When the check button is clicked, it calls toggleGroupAllCheck and then onGroupCheckButtonClick(v). Both calls are guarded by a null check on onGroupButtonClickListener. Implementers probably work from the adapter's own selection state rather than from the passed view or positions, so the arguments are dead weight. I'd rather narrow the contract to argument-free callbacks than keep parameters that invite misuse or stale positions.

Changing the signatures means updating the listener interface and every implementer, probably a fragment or activity, in the same step, or the build breaks. The positions loop in the upload handler no longer feeds the callback. I still need to check whether anything else in that handler uses it, or whether it can go. A test should confirm that each header button triggers exactly one call to its callback, that the check button still toggles the group before notifying, and that a null listener causes no crash.